Clean up the small redundancies in OpenCVDecode: temporaries that are assigned and then returned at once, and a result map that is set to null only to be returned. The aim is code that is easier to read, with no change in behaviour, in line with the same cleanup across the image-processing classes.

In OpenCVDecode, pixels2image stores the result of Bitmap.createBitmap in nbm and then returns it. process() has two guard clauses, one for threshold outside 0–255 and one for widGaussianKernel outside 3–40. Each sets resultMap to null and then returns it. These add nothing. They make the early exits look as though the map matters there. Returning the expression directly, and returning null directly in each guard, says the same thing more plainly. The other classes get the same treatment: the local before the return goes, and so do casts that do nothing.

I keep the guards and their bounds exactly as they are. resultMap is still created at the top, so the later code that fills and returns it is untouched. The existing comments about a fresh instance returning null, and about the ARGB alpha, stay valid. A test only needs to confirm that behaviour is the same. Out-of-range threshold or kernel width still yields null. pixels2image still produces a width by height ARGB_8888 bitmap.